When a folder-create or delete task finishes after the user has left the file list screen (rotation, back navigation), the app can crash because the completion handler and the message dialog still try to use the fragment. The list should instead ignore those late results quietly.

UriResourceListFragment runs folder creation and deletion in background tasks whose onPostExecute calls getString and showMessage, and showMessage builds an AlertDialog from this.activity. If the fragment has been detached by the time the task completes, getString throws because there is no context, and the activity is null for the dialog builder. Nothing currently checks whether the fragment is still attached before doing this UI work.

I'll guard each onPostExecute with an early return when isAdded is false, after the super call, and also guard showMessage itself, since it may be reached from other paths that I haven't audited yet. Cancelling the tasks in onDestroy would be another option, but a task already in flight can still post its result, so the attachment check is the more direct fix. Dropping the result means a detached fragment won't refresh or report errors, which is acceptable since it isn't visible. A test should finish a task after detaching the fragment and assert that no exception and no dialog occur.